The network handler hangs up too early. It drops the connection at the end of the first batch of reads. When a server reply arrives in more than one piece, the connection closes before the full reply is decoded. The caller never gets its answer, even though the server sent one.

The connection should still serve one request and one reply, but it should close only after a complete reply has been received.

Separately, the app's version, device and install helpers are spread across several overlapping utility classes. These should be gathered into one place, and the network code should read the version and device id from there.

Today `channelReadComplete` in `NettyHandler` always calls `ctx.disconnect()` and `ctx.close()`. The comment says this is how each channel serves exactly one request and reply. But `channelReadComplete` fires at the end of every read burst, not at the end of a message. When a `DownStream` frame is split across TCP reads, the decoders earlier in the pipeline probably hold the partial bytes. Then this handler sees a read-complete event with no matching `channelRead`, and the channel is torn down before the reply is ever queued in `answer`.

The smallest fix that keeps the one-reply-per-channel design is a `replied` flag. `channelRead` sets it right after it adds a decoded `DownStream` to the queue, and `channelReadComplete` only closes once the flag is set. I would rather not add an idle timer or parse frame lengths in this handler. Decoding already produces whole messages, so "a `DownStream` arrived" is the right signal.

Both callbacks run on the channel's event loop, so a plain boolean is enough. Each handler instance serves one channel and one reply, so the flag is never cleared. If no reply ever arrives, the channel now stays open, so whatever timeout the caller applies while waiting on `answer` still needs a look.

At the same time, `getUploadData` should build `VERSION` and `IMEI` from the consolidated `AppInfoUtils` instead of `DeviceInfo`. The comment gets updated to match, and the "name-code" format and the retry-on-null caching stay the same. Other callers of the old helpers move over too.

A test should use an embedded channel with the real decoder pipeline. It should feed one reply in two chunks, then check that the channel is still open after the first chunk. After the second chunk, it should check that the channel is closed and that `answer` holds exactly one `DownStream`.